The main screen's navigation drawer does not line up with the support library it is built on. The activity and its drawer toggle call and override methods with short, unclear names (a, b, h, i, j, d) where the library's drawer open, close, state and sync methods are expected. So the app probably does not build or behave correctly against the real library. The home button should open and close the drawer, the arrow icon should follow the drawer's position, and picking a drawer row should close the drawer shortly afterwards. This should hold in a normal build and under Robolectric tests.

Today the activity builds an anonymous DrawerToggle that overrides b(View) and a(View). It calls a() once in onCreate and again in onPostCreate to sync the arrow. In onOptionsItemSelected it uses drawerLayout.j, i and h to check, close and open the drawer. The row-click handler posts a Runnable that calls drawerLayout.i(drawerList) 100 ms later. These names are unclear and almost certainly do not match what ActionBarDrawerToggle and DrawerLayout actually declare. The overrides then either fail to compile against the library, or compile as new methods that the library never calls, so invalidateOptionsMenu would never run when the drawer opens or closes.

The fix is to use the library's real names: onDrawerOpened and onDrawerClosed for the callbacks, syncState for the sync, and isDrawerOpen, openDrawer and closeDrawer on the layout. I'd rather do that than keep the short names and add forwarding shims, because the @Override annotations only protect us when the signatures are the library's own. This cannot be done in the activity alone. DrawerToggle overrides the same methods and calls d(Gravity.START), so it has to be renamed in step, including its javadoc references. Otherwise the anonymous subclass's super calls would point at methods that no longer exist. The comment about the delayed close also names the method, so it needs updating.

One detail to keep: the activity checks and toggles the drawer by the drawerList view, while DrawerToggle checks by Gravity.START. Both should refer to the same drawer, but that is probably worth a look. Tests should pin down a few things. At start the arrow's progress is 0. Pressing home leaves the arrow partway through the animation after a few frames, and afterwards the drawer reports open. Pressing home again closes it. Clicking a row closes the drawer after the delay.